Some color values in the file search fragment are raw integer literals, such as passing -1 to setTextColor for the file label. A reader has to know that -1 means opaque white. The intent should read plainly, and the colors on screen should stay exactly as they are.

In FileSearchFragment's adapter, the label text color is set with the literal -1 in two places. One is when the row is bound for a search result. The other is the branch that hides icon3 and size and sets the indent padding. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the meaning is hidden. I'll use the framework's Color.WHITE instead and add the android.graphics.Color import. It has the same value, so rendering does not change. I prefer it to a local named constant or a color resource because it names the intent with no new indirection. A theme-driven color would be a different change, since it could alter what users see.

The same cleanup fits elsewhere. The literal 0 passed to drawColor in FSImageView and to setBackgroundColor in LockScreenActivity becomes Color.TRANSPARENT, with matching imports. There is nothing new to test. A check only needs to confirm that labels still render white.